With 40-bit or 56-bit encryption the RDP session works at first but breaks once the client performs its first RC4 key update: the refreshed keys disagree with the server's, so traffic no longer decrypts. The key update for these methods should derive the same keys the server does.

Right now, for 40/56-bit encryption, RDPSecure runs cryptoMake40And56bit over signKey, decryptKey and encryptKey and then calls rdpSecureRC4.setRC4KeyLength(8). The RC4 cipher is therefore keyed from the first 8 bytes, but decryptKey and encryptKey keep their full length. The key-update path probably hashes the whole current key array, so it hashes more than the 8 bytes the protocol treats as the key, and the updated keys drift from the server's. Initial traffic works because the cipher honours the length of 8; only the update goes wrong.

I could change the update routine to take its length from the RC4 key length. But truncating decryptKey and encryptKey with Arrays.copyOf to 8 bytes right after the salting keeps every later user consistent without threading a length around. The 128-bit path (encryptionMetod == 2) stays as it is. signKey is not truncated; whether that is correct for MAC computation still needs a look. A test should check that both keys are 8 bytes long for these methods and that an updated key matches a known reference value.